The splash screen's "native ad finished" flag is misleading: banner failures and closes set it too, so it really means the splash can move on. A separate first-run setting screen now has its own native-done flag. The splash flag's name should say what it means.

Right now SplashNativeAdListener sets the splash fragment's nativeDone to true in onAdFailed and onAdClosed. onAdLoaded does not set it, so a load alone keeps the timer waiting. SplashBannerAdListener sets the same field on failure or close, so the name no longer describes what it tracks. The new SplashSettingFragment declares its own nativeDone, set by SplashFbNativeListener. With both screens using one name for different things, it is easy to mix them up. I'm renaming the splash fragment's field to isSplashReady. The behaviour does not change: the same two callbacks set it, and a load still does not.

The other option is to keep nativeDone and give the banner its own flag. That would change when the splash timer stops waiting, which is more than a rename, so I'm not doing it. Both splash listeners and their doc comments need updating together. The setting fragment and its listener keep nativeDone.

Still to check: the field has to be renamed on the splash fragment itself, and anything else that reads it, probably the timer runnable, has to be updated too. A test should confirm that a failure or close from either splash listener sets isSplashReady, and that onAdLoaded leaves it false.